After the camera binds, the post-bind setup only reads whatever capabilities value is already published. It never publishes the bound camera's real capabilities. As a result, the stabilization decision and anything observing capabilities can act on stale or missing data. The bound camera's capabilities should be published before the decision is made.

Right now launchSaveAction casts capabilities.getValue() to CameraCapabilities and bases the stabilize decision on caps.hasNativePreviewStabilization. Nothing along this path fills that value from the camera that just bound. So the decision depends on whatever was there before. That may be a previous camera's capabilities, or nothing at all. The fix is to ask controller.buildCapabilities() for the bound camera's capabilities, setValue them onto the holder, and use that same object for the decision. Publishing first means observers and the decision agree. The caller in CameraEffectFactory now invokes MagnifierUiKt.launchSaveAction directly instead of BoundCameraSetup.afterBind. It does so after the first bind succeeds, or after the retry succeeds, so it runs at most once per invoke and the publish doesn't repeat.

I still need to check that buildCapabilities returns a non-null value right after bind, and whether setValue is safe to call on this thread. The parameter passed is this.pendingZoom, and its name is unclear. I should confirm it really is the capabilities holder. A test should bind a camera, then assert that the published capabilities match the controller's. It should also check that stabilization is requested only when clarity is Auto, the enhancement is not suspended, and native stabilization exists.